A PIN for the app can be set in the settings, but the app still opens straight onto the calendar without ever asking for it, so the setting has no effect. When a PIN is set, the app should ask for it first. A wrong entry should be reported, and the calendar should appear only after the right PIN. With no PIN set, nothing should change.

Right now `ContentCallback`'s variant 0 calls `ComposeLambdas.CalendarScreen` unconditionally, and variant 1 wraps it in the theme. `PinLock` can store and clear a PIN, but nothing compares an entry against it. I am adding `checkPin` there, and a composable `ProtectionViews.unlocked(activity, composer)`. It draws the PIN prompt while locked and returns whether the calendar may show. I call it in variant 0's `else` branch, so the prompt renders inside the themed content and needs no new screen or navigation.

The open, typed and wrong flags are remembered in the composition, so a restart asks again. With no PIN set, the open flag starts true. The typed value keeps digits only. A wrong try shows the error and clears the field. The test should set 4711 and restart. It should check that "Réglages" is hidden, that 1234 shows "Code PIN incorrect", and that 4711 shows "Réglages".